The drawer binding base, like its sibling binding bases, extends an unclear type named v0.e_2. It also carries a constant, DEFAULT_FLAGS, whose name is inconsistent with related classes. These bases should extend the standard data-binding base class so the code reads clearly and compiles against the real library. The constant name should be uniform across every binding base.

Right now DrawerBinding extends v0.e_2, an opaque name that says nothing about its role. It declares DEFAULT_FLAGS, set to 0 in a static block. The class holds a drawer layout, a nav container, and an included GridButtonsBinding. HomeDrawerBinding.invalidateAll casts that included binding to MainMenuBinding. Its sibling bases carry the same superclass, and they already disagree on the constant. Most use DEFAULT_FLAGS, while a few use a field initialised as layoutVersion = 0. I want all of them on androidx.databinding.ViewDataBinding, with one constant name, DEFAULT_INDEX, still holding 0.

I only touch the import, the superclass and the constant name. The fields and the constructor signature stay as they are, so the subclasses' super calls should still line up. GridButtonsBinding declares no constant, and its comment needs to name the new constant instead. Anything that reads DEFAULT_FLAGS or layoutVersion still needs a look so it can be renamed too. A compile check plus inflating the drawer screen should confirm that the included grid binding and the invalidateAll cast still work.